Nearly every proto test repeats the same hand-written check that a message survives both a binary round trip and a text-format round trip. The copies drift apart and clutter the tests. One shared assertion should do this check, and it should work for descriptor-built dynamic messages as well as generated ones.

Right now the telecom test builds a DynamicMessage from the telecom descriptor, including a repeated "facilitators" field. It then checks the message twice. First it compares it with DynamicMessage.parseFrom(telecom, bytes). Then it prints the message with TextFormat, merges that text into DynamicMessage.newBuilder(telecom) and compares again. The generated-message tests do the same thing with their own parseFrom and newBuilder. I want one assertion in a shared android-package helper. It has to take only the message, so it can't rely on the concrete class. It should probably get its parser and builder from the message itself (getParserForType, newBuilderForType), because that also covers DynamicMessage without passing the descriptor in.

In each test I replace the hand-written round-trip lines with the single call and drop the TextFormat import. I also remove assertEquals where nothing else in that test uses it. TelecomTest keeps assertEquals and assertSame, which probably have other uses that I still need to check. The telecom case must keep checking the repeated field and the nested app message in both bytes and text.